The generated BBC XML comes out wrong in three places. Signal elements appear without the ip: namespace prefix. The master's address-space reference is looked up without its prefix. When a bus interface template's signals are copied in, the template's own signal names get permanently prefixed, so a second use of the same template ends up with doubled prefixes. The output should be consistently namespaced, and stored templates should stay unchanged.

When the generator builds the signal list, it creates each child with addChild("signal"), while every child element it writes under each signal uses the ip: prefix, such as ip:name and ip:direction. For bus interfaces with an address space, it looks up the master's child as "addressSpaceRef", but the attribute it then sets is "ip:addressSpaceRef". The element name probably needs the same prefix for the lookup to match what the template holds. I'll prefix both names.

The template bug matters most. The loop over templateSignals takes the ip:name child of the template element itself, rewrites its value to bif.getName() + "_" + the old name, and only copies the element into sigList afterwards. The template is therefore mutated, and the next interface that uses it gets names like "b_a_sig". The existing comment even admits this. The fix is to call copyElement first and rename the ip:name in the returned copy, which assumes copyElement returns the new element. The comment needs rewording to match. A test should generate two bus interfaces from the same template and check that each signal name has exactly one prefix and the template's names are left as they were.